MessageCardContent's composable body takes the ConstraintLayoutScope that the library's ConstraintLayout hands it. It no longer resets a layout scope itself, and it no longer requests another pass when the helpers change. Nothing in the class says this is on purpose. A reader cannot tell whether the missing reset and helpers check are a bug. I want the class to say plainly which pieces are intentionally not built and why: the measure-policy helper and its scope type are absent from constraintlayout-compose 1.1.1. The wording should match the sibling ConstraintLayout content classes, so the whole module reads the same way.

Today the body casts scopeObj to androidx.constraintlayout.compose.ConstraintLayoutScope and builds the card and logo refs from it. An inline comment says the library resets the scope first and checks the helpers afterwards. The hand-rolled layout code that came with rememberConstraintLayoutMeasurePolicy is nowhere in the class. That includes the d1.p_2 scope with its helpers hash b and reset d(), and the hb.a_2 helpers-changed callback. The constructor takes only the message and the annotated text. Anyone comparing this class with the composables that call it could reasonably wonder where the hash comparison went.

I keep that logic as commented-out blocks marked "not built", each at the spot where it would run. The layoutScope and onHelpersChanged fields and their constructor assignments go at the top. The hash read and d() reset go right after the cast. The b != helpersHashCode check that calls onHelpersChanged.c() goes after the last endReplaceableGroup, inside the branch before the else that calls r5.a_2.f(). One alternative is to rebuild the inlined layout against 1.1.1. That fails because its Measurer now takes a Density and the measure-policy helper is gone. Rewriting everything around the library API is the other option, but the body already does that. So the only thing missing is an honest record of the gap.

The same header text and block placement go into AnalyticsConfirmationContent and PracticeSelectionContent2. SplashComposables gets the matching note over its inlined measurer, scope and state slots. Every block must stay fully commented out, because d1.p_2, C_2 and o0_2.e would not compile. A test only needs to confirm that the module still builds and that the message card still lays out its card and logo refs in the same order as before.